The deal-animation test in CardsActivityTest builds the game screen itself and copies the polling loop that waits for the dealer to be chosen. It needs the screen stopped before it becomes visible. That setup should be shared test-helper code, so the two copies cannot drift apart.

Right now Play.game builds the screen through onResume and polls getCtrlState() every 5 ms until it reaches Global.DEALT. It then sleeps 20 ms, hands the controller to beforeDeal, and only after that calls visible(). The test dealAnimatesThenFillsTheHands cannot use this, because it needs the ActivityController before visible(), so that it can check that the thread is still waiting for the animation. So it repeats Robolectric.buildActivity and the same polling loop, but without the 20 ms pause.

I'll split out the first half of game into a method, dealing, that returns the ActivityController once the dealer is chosen. game then gets the controller from screen.get(), runs beforeDeal, and calls visible(). I prefer this to giving game a flag to skip visible(). The test then calls dealing, drops its own loop, and no longer needs the Robolectric import. It still sleeps 100 ms and asserts that the state is still DEALT before idling the main looper, and that check should keep passing.